Every screen in the center section sets up its title bar the same way. Each one paints the bar background, sets the title text in white, styles the back arrow, and wires the arrow to close the screen. WithdrawalAct repeats all of this inline, as do the help, feedback, email, unbundling, withdrawal-details and record-list screens. The copies can drift apart, and styling them takes work in many places. I want one shared way to set up the bar, with the same look and back behaviour on every screen.

Right now WithdrawalAct's onCreate sets up the bar by hand. It sets the bar_bg background on include_rl_bar, puts the withdrawal string into include_tv_title in Color.WHITE, gives include_iv_left the btn_left_back_style background, and attaches a MyListener to the arrow. MyListener then handles include_iv_left in its switch by calling finish(), alongside the add-card and next buttons. The same block appears, with small variations, in the other screens. Since most of them extend MyActivity, the sensible home for it is a protected initBar(int title) on MyActivity. It takes the title resource and does the background, the white title, the back style, and a click listener that calls finish(). HelpAct and WithdrawalDetailsAct extend plain Activity, so they must be moved onto MyActivity to use it.

In WithdrawalAct I call initBar(R.string.withdrawal) right after setting BaseParam.WITHDRAWALACT. I drop the manual wiring of the arrow and the include_iv_left case in MyListener, because the base class now owns that click. MyListener stays for withdrawal_ll_add and withdrawal_btn_next. The Color import goes. TextView is still needed for bankTv, so it stays. RecordListAct is an edge case: it hides the bar when it sits in a tab parent. It should still call initBar and then set include_rl_bar to GONE in that branch. A manual check should confirm that the title reads correctly, the back arrow closes the screen, and the add and next buttons still respond.